The match list adapter in the race screen is hard to read. The holder field that shows a match's round or group label has a misleading name, "wheel", which looks like a literal translation and says nothing about its content. The row's clock toggle also goes through a redundant second copy of the holder. I want this code to read plainly, as part of a wider naming cleanup across the activities. Nothing visible may change: round and group labels, team placeholders and clock toggling must behave exactly as they do now.

In getView the holder keeps a TextView called wheel, bound to R.id.tv_wheel. It shows the group name when either team id is 0 or the round is "0", and otherwise shows "小组赛(第N轮)". After the holder is created or fetched from the tag, the code copies it into a final local, holder1, only so the anonymous click listener can reach checkbox. That listener flips the map's "colock" value between "1" and "0" and swaps the background between main_check_clock and clockicon_22. The field name hides what the view holds, and the alias is extra noise.

I'll rename the field after what it shows, the round, and leave the layout id tv_wheel as it is, so no XML has to change. I'll drop holder1 and let the listener capture holder directly. That only compiles if holder is effectively final, which means it is declared without an initializer and assigned exactly once on each branch of the convertView check, and the project builds at a Java level that accepts effectively-final captures. I still need to check the declaration. If it is initialized to null, I keep an explicit final copy. The listener still reads and writes the same map entry and the same checkbox as before, so recycled rows behave the same.

This goes with similar renames in other activities: the database manager field becomes dbManager, and the check-box initializer gets a descriptive name. None of these change behavior. A test should pin down the label text in all three cases (zero team id, round "0", nonzero round) and check that tapping the clock toggles both the "colock" value and the background.